The candlestick chart's axis labels use a hard-coded gray instead of the app's muted terminal text color. If the theme's muted color changes, the labels no longer match the rest of the UI. Label text should follow the same themed muted color.

In CandlestickChart, the label Paint used for drawing axis text on the native canvas takes its color from a literal android.graphics.Color.rgb(157, 168, 178). Other parts of the chart presumably draw with Compose colors such as terminalMuted. Because the native Paint expects an ARGB int, someone probably just typed the RGB values directly. That duplicates the palette and drifts from it as soon as terminalMuted is adjusted or varies with the theme.

The fix is to set the Paint's color from terminalMuted converted with toArgb(), which means importing androidx.compose.ui.graphics.toArgb. I prefer that to keeping a second int constant next to the palette, since it keeps one source of truth. I still need to confirm that terminalMuted is reachable inside this draw block. If it is defined with alpha, the labels now pick up that alpha too, which is probably intended. A screenshot test should pin the label color to the themed muted value.